In the share-for-integral screen, the picture-composition and invite-list requests keep running after the screen is closed. Their subscriptions are never tied to the presenter's lifecycle. A request that finishes late may then call back into a view that is gone, and it holds references longer than needed. Both requests should be cancelled when the presenter is torn down.

Today composePic and listInvite each chain model calls through RxSchedulers.io_main() and subscribe with a BasePlatformObserver, and nothing records the Disposable. When the view detaches, these streams keep running. Their onNext or onError callbacks can then reach a destroyed view, and the observer keeps the presenter and view reachable. BasePresenter probably offers addDispose, which puts a Disposable into a container cleared on detach. I should check that this is the case and that other presenters already register this way. The fix is to hook doOnSubscribe(this::addDispose) right after the scheduler transform, so the Disposable is registered the moment subscription happens.

I prefer this over capturing the Disposable inside the observer's onSubscribe. BasePlatformObserver may already use onSubscribe for its own work, and overriding it in every anonymous class is noisier. A test should show that detaching the presenter disposes both in-flight requests and that no view callback fires afterward.